When a single location fix is requested and the underlying single-fix request fails, the caller's location Single never finishes. It just waits with no result and no error. Callers need such failures to reach them as an error on that Single, so they can react (retry, show a message, fall back) instead of hanging indefinitely.

Right now the single-location path is built only from `singleCallback.rxResults`. It maps each `LocationResult` to `lastLocation`, drops nulls, filters stale fixes and takes the first one. Nothing in that chain can signal failure. So if the request that feeds `singleCallback` fails, the downstream Single simply never emits. I want a channel for those errors that sits next to the callback stream. A `PublishSubject<Throwable>` called `singleFailures` does that. I merge it into the results stream by flat-mapping each throwable into `Observable.error<LocationResult>`. The first failure then terminates the chain, and downstream operators stay as they are.

I could push the error through `RxLocationCallback` itself. But that callback is shared in shape with the periodic one, and `periodicCallback` should probably not die on a one-off failure, so a dedicated subject is cleaner. Because it is a PublishSubject, a failure emitted before anyone subscribes is lost. The code that requests the single fix probably needs to publish to `singleFailures` from its failure listener after subscription, and that still needs a look. A test should check that a failure from the request surfaces as an onError on the location Single.